The workflow designer helpers have boolean checks spelled out as if/return true/return false, along with single-use temporaries and some unclear local names. The aim is to tidy them up for readability without changing any behaviour of expression parsing or date-function detection.

In ExpressDesignMetaHelper, two predicates end with an if that returns true or false and then a final return of the opposite. One returns true when FuncUtil.HAS_DATE_FUNC_PATTERN matches the whole expression. The other returns false when the expression has no "@@" and does not fully match WfConsts.varPattern. Each can be a single return of the condition. For the second, I flip the condition by De Morgan: "@@" present or varPattern matches. I check this carefully because the negation is easy to get wrong. The blank-string guard before each one stays as it is, so null and empty input still return false early.

The same cleanup fits the sibling helpers. They assign a WfConsts pattern to a local only to call matcher, and hold dataType for a single use. That lets the java.util.regex.Pattern import go. The varFormNode, v2 and cc locals get clearer names. Tests should pin down "@@" present versus absent, a full varPattern match versus a partial one, and blank input.